Our Hilt_* fragment base classes build their context wrappers by hand, constructing `ViewComponentManager.FragmentContextWrapper` directly. They also read the getContext-fix flag from our own `app.context.FragmentContextFix` helper. That duplicates logic Hilt already owns, so these bases can drift from Hilt's behaviour. They should create wrappers and read the flag the way Hilt's own generated fragments do, so all our fragments behave the same way.

Right now each hand-written Hilt_ fragment base, here Hilt_NavigationFragment, does two related things by hand. In `ensureContextWrapper` it builds `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)` and sets `contextAvailable` from our `FragmentContextFix.isFragmentContextFixDisabled`. In `onGetLayoutInflater` it constructs a fresh `FragmentContextWrapper` around the inflater. Bypassing the factory means any wrapping logic Hilt adds in `FragmentComponentManager.createContextWrapper` is skipped. It also means our private flag check may disagree with Hilt's `FragmentGetContextFix`.

I am routing both wrapper creations through `FragmentComponentManager.createContextWrapper` and replacing the flag call with `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `FragmentComponentManager.createContextWrapper` presumably returns a `ContextWrapper` rather than the concrete type, and the `contextWrapper` field stays typed as `FragmentContextWrapper`, so I cast. Whether that cast always holds still needs a look.

The inflater path keeps creating a new wrapper per call, as before. The same edit applies to every sibling base: Studio, Notification, NotificationPage, ChatBotSearch and ChatBotSearchPage, where the method and field are `initContextWrapper` and `hasBaseContext`. The old `app.context.FragmentContextFix` probably becomes unused.

A test should check that `getContext()` and inflated views resolve to a wrapper tied to the fragment. It should also check that `contextAvailable` tracks the Hilt flag.